The database DAO accessors and the Dagger provider methods are named positionally: firstDao, secondDao, thirdDao, and provideFirstDao, provideSecondDao, provideThirdDao. Nobody can tell which DAO each one returns without checking its type. Rename them after the DAO they hand out, so callers and readers can see at a glance what they get.

Today DatabaseModule exposes provideFirstDao, provideSecondDao and provideThirdDao. They return AirQualityLogDao, StationDao and StationsUpdateLogDao, each by calling the matching positional accessor on AppDatabase. Nothing is broken at runtime. The problem is readability. The positional names carry no meaning, and a caller such as DatabaseTest has to trust that db.secondDao() happens to be the station DAO. I am renaming each one after its return type, on both AppDatabase and DatabaseModule. Keeping the numeric names and adding javadoc would leave the ambiguity at every call site, so I prefer the rename.

This is purely a rename. The method bodies still just delegate to the database, so behaviour should stay the same. It touches every implementer and caller. AppDatabase_Impl must override the new abstract names. DatabaseTest's calls must change. The Dagger factory classes become ProvideStationDaoFactory and ProvideStationsUpdateLogDaoFactory, with their proxy methods renamed to match. The factory for the air-quality DAO probably needs the same treatment, and any component or injection sites still need a look. Once the build compiles, the existing DatabaseTest cases should pin down that each renamed accessor still returns the right DAO.